The checksum-stripping reader in the decoding2 package refers to the hint type and to its symbology constant through short, unclear names such as `p` and `x.d`. Nobody reading the decoder can tell what it reports or what it accepts. Sibling readers are moving to descriptive recognition types at the same time. This reader should follow them, with decoding behaviour left exactly as it is.

Today `StrippedChecksumReader.decodeValues` takes a hint parameter typed `p`. It builds its `DecodeResult` with `x.d` and passes the same `x.d` to `splitCheckDigit`. Before the split it drops the first and last values. When `settings.checksumValidation` is `ON`, it rejects the read if the split fails; on success it sets confidence to 3. The base class `AlphabetDecoderBase` is changing its abstract `decodeValues` signature to take `DecodeHint`. `splitCheckDigit` and `DecodeResult` now take a `SymbologyIdentifier`. This override would therefore stop compiling unless it moves along with them. I swap the imports for `DecodeHint` and `BarcodeTypes` and make `x.d` become `BarcodeTypes.CODE39` in both places. The other readers take the same approach: `Ean5AddOnReader` moves to `OPC`, `AddOnReader` to `UPCE` and `Code32Decoder` to `CODE32`. That keeps the package consistent instead of mixing the short names with the new ones.

The main risk is mapping `x.d` to the wrong constant. `CODE39` is the mapping I am using, but it is worth checking against wherever `BarcodeTypes` is defined. Nothing else in the method should change: the substring bounds, the checksum condition, the digit count of 1 and the confidence handling all stay as they are. A test should check three things:
- the returned symbology is `BarcodeTypes.CODE39`;
- the two outer values are stripped;
- with validation `ON`, a bad check digit yields null.